The company-search test claims to check that the suggestion list appears below the search box, but it compares each view's top and bottom relative to its own parent. The check should compare where both views actually appear in the window, so it holds whatever containers they sit in.

The assertion compares rv_auto_complete's top with et_auto_complete's bottom. Both values are offsets inside each view's own parent, so the comparison only means "below on screen" when both views share a parent. If the search box is probably nested in a different container from the list, the check can pass or fail no matter where the rows are drawn. I can't rely on the layout keeping them as siblings.

I'll read each view's y position with getLocationInWindow, using a small local helper. The bottom edge of the search box is its window y plus its height. Both views are in the same activity window, so window coordinates are enough and screen coordinates add nothing. getGlobalVisibleRect would be affected by clipping, so I avoid it. I keep the >= so the list may touch the box edge. The rest of the test, the row-text checks and the click, stays unchanged.